The hospital screen test checks that paying for healing restores health to 100 and charges the bank, but it never checks what happens when a player at full health taps refill again. That case should show the "You cannot heal any more." message, and a test should guard it.

At present, HospitalFragmentTest taps refill and then asserts the result. After that tap, getCurrentHealth is 100, the bank balance is 9500 and txt_current_health reads "100". It then taps btnNoThanks and waits for the godfather screen. Nothing covers a second refill tap once health is already full. The fragment should probably show a toast there instead of charging again, but I haven't confirmed that and still need to look at the fragment's handler.

I'll put the second tap on btnRefillHealth right after the full-health assertions, while the state is known. Then I'll assert that ShadowToast.getTextOfLatestToast() returns exactly "You cannot heal any more." Reading the toast through Robolectric's shadow is simpler than searching the view tree, so I need the ShadowToast import. The no-thanks navigation that follows should be unaffected. I could also re-assert the 9500 balance after the extra tap, but I'm leaving the assertion to the message text only.